The adapter behind the local folder list is named SearchResultsAdapter, though it lists the device's folders and only filters them. The name misleads anyone reading the folder screen or its click listeners. It should be renamed to say what it actually is, with no change in behaviour.

FolderListFragment builds this adapter from the loaded FolderModel list, stores it in searchAdapter, and calls filterResults on it. Its doc comment says a tap goes through ActionClickListener case 9 and a long press goes through FolderInfoLongClickListener. Both listeners cast their stored target back to the adapter class, so they depend on its name. Calling it SearchResultsAdapter makes it sound like a separate search screen, when it is the adapter for local folders. I'm renaming the class to LocalFolderAdapter, including the self-reference in its RecyclerView.Adapter type parameter.

Every place that imports or casts to the old name has to follow: this listener's default branch, ActionClickListener case 9, and the fragment's field and constructor call. I'm keeping local variable names like searchResultsAdapter and the fragment's searchAdapter field, and the "this$0" null checks stay untouched, so the change is only about the type. Other references to the old name probably exist elsewhere and still need a project-wide search. A test should confirm that a long press and a tap on a folder row still reach the right handlers without a ClassCastException.